The mutual-aid web screen passes the user's token and phone number to any page that asks through the JavaScript bridge. It does this even after the WebView has navigated away from the app's own aid and payment pages. It should hand these details only to pages on those known hosts; other pages should get empty values. When a page asks to dial a number, the app places the call right away. It should open the dialer with the number filled in so the user decides. The file picker should also use the same request code that the result handler expects.

Right now the bridge handler reads the token and telephone from PublicResource and returns them to the page with no check on which page is asking. The WebView can load AID_URL or an externalUrl passed in. From there it can follow links anywhere, so any page that ends up loaded gets the same answer. The dial handler builds an intent with ACTION_CALL, which places the call with no step where the user confirms. That one is a simple fix: switch to ACTION_DIAL, which opens the dialer with the number already filled in.

For the token, I need to know which page is currently showing. The bridge callback has no page URL of its own, and reading webView.getUrl() from inside it is awkward because of threading. So I'll keep a pageUrl field. I set it where loadData loads either AID_URL plus the token or externalUrl. I update it in the WebViewClient's onPageStarted, so each navigation replaces it. A helper, isTrustedPage, parses the host and compares it with the hosts of AID_URL and PAY_URL_BZ. If pageUrl is empty or the host is null, it returns false. When the helper says no, the token and telephone become empty strings, and the rest of the payload stays as it is. A host match is better than the existing indexOf("huzhu") substring test, because any URL that merely contains that text would pass a substring test.

There are edge cases. onPageStarted runs before the page's scripts, so pageUrl should already match the page calling in. Also, the initial load sets pageUrl before onPageStarted fires. Redirects within the allowed hosts still pass. A host that is only a subdomain of an allowed one will not pass, and I'll accept that.

The file chooser currently starts with the literal 12. I'll use RESULT_CODE instead, which the result handler probably checks. I still need to confirm that in onActivityResult. Tests should check two things. A page on the AID_URL host gets the real token, and a page on another host gets empty strings. A dial request should open the dialer, not place the call.